The image layer class is hard to read and maintain because its field and constructor types carry opaque names (`v_2`, `t_2`, `l0$b`) that say nothing about what they hold. The same names appear in the video layer, the scale metrics, the serializer and the `when`-mapping tables. The image layer's picture source (colour, gradient or image URL) should be a clearly named type that belongs to the image layer. Sizing and position should read as what they are. Serialized data and runtime behaviour must stay exactly the same, so existing stored layers still load.

Today `PeltedorImageLayer` declares `sizing` as `v_2`, `position` as `t_2` and `imageSource` as `l0$b`. The deserialization constructor takes the same three types. When bit 0x400 is absent from `seen`, the constructor derives `imageSource` itself: `Color` if `backgroundColor` is non-null, else `Gradient` if `gradientColors` is non-null, else `ImageUrl`. `hashCode` also holds the position in a local typed `t_2`. Nothing about these names tells a reader what they mean. The meaning only shows through how they are used and through the serial name string the serializer already registers, `com.fentavio.peltedor.data.PeltedorImageLayer.ImageSourceType`.

The fix is a naming one. I use `Sizing` and `Position` from the data package in place of `v_2` and `t_2`. For the source kind, I declare a nested `enum ImageSourceType` inside `PeltedorImageLayer` with `Color`, `Gradient` and `ImageUrl`. It only describes this layer, and the serial name already spells it as a member of the image layer. I could keep a separate top-level enum in the data package with a readable name, but nesting matches the serial name and keeps the concept next to the constructor that picks it. The defaulting logic in the constructor stays as it is; only the type it refers to changes.

Order matters here. The constants must stay `Color`, `Gradient`, `ImageUrl` in that order. The `WhenMappings` class hard-codes ordinals 0 through 2 to cases 1 through 3, and its comment says it needs at least three constants or class initialisation throws. The enum serializer is built from `values()` under the fixed serial name, so constant names and order have to line up with what is already stored. I keep that serial name string byte-for-byte in `childSerializers`, in the decode branch for element 10, and in `serialize`. The comment in the decoder already warns that these must match. The public field in `WhenMappings` keeps its existing name even though it holds the `Position` table. I only update its comments and the enum types whose `values()` size its arrays, so anything that reads it is unaffected.

Other code has to follow. `PeltedorImageLayerSerializer` needs `Sizing.serializer` and `Position.serializer` where it used `v_2.b` and `t_2.b`, and the new enum's `values()` for element 10. `ScaleMetrics` and `VideoLayer` switch their fields and constructor parameters to `Sizing` and `Position`. `VideoLayer`'s video type moves from `g1$b` to `DaldeLiaType2`, still defaulting to `Short`. Any remaining references to `l0$b`, for example in rendering code that switches on the source kind, probably need a look so they use the nested enum.

A test should pin the behaviour that must not move. Decoding a layer without element 10 should yield `Color` when a background colour is present, `Gradient` when only gradient colours are present, and `ImageUrl` otherwise. When element 10 is present, the decoded value should be used as given. A round trip through the serializer should reproduce equal objects with equal `hashCode`s. The enum's ordinals should stay 0, 1 and 2 for `Color`, `Gradient` and `ImageUrl`, and `WhenMappings` should initialise without throwing.